The parallax and static wallpaper fragments send a lock payload that no longer matches the name of the shared lock marker in AppUiUtils. Probably the code does not build. The lock-state refresh should compile and still redraw only the favourite buttons, not whole cards.

In ListenerAdapter, cases 2 and 3 cast the target to ParallaxWallpaperFragment or StaticWallpaperFragment. If the adapter is non-null, they call notifyItemRangeChanged over the whole item count with AppUiUtils.LOCK as the payload. The marker in AppUiUtils now appears to be called lock, so the uppercase reference probably no longer resolves. MaterialUtils still has its own LOCK, and pointing the call sites there looks tempting. But the payload has to be the very object the adapters compare against. StaticWallpaperAdapter and LiveWallpaperAdapter test it with payloads.contains, which for a plain Object is an identity check.

So I will use AppUiUtils.lock here and in both adapters, and keep all three pointing at the same field. If the sender and the receivers used different objects, nothing would fail loudly. StaticWallpaperAdapter only takes the lock path for items of type 0, and LiveWallpaperAdapter says other payloads fall through to a full bind, so a mismatch would quietly become full rebinds. A test should send this payload and check that only the favourite button of a type-0 item is rebound.